The record button's click handler in RecordControlListener carries dead code. It builds a Handler that is never used and copies the progress bar into a second final variable for no reason. This clutter makes the recording flow harder to read. It should be tidied up without changing how recording, the countdown or the progress bar behave.

When recording starts, onClick creates a new Handler and never touches it afterwards. It then looks up the pb_timer ProgressBar, makes it visible, and copies it into a final local, progBar, which exists only to be passed to RecordCountDownTimer. The copy probably dates from when the timer was an anonymous inner class that needed a final capture. Now the bar is passed as a constructor argument, so no capture is involved. I'll drop the Handler and its import, and hand prog straight to the timer. The 10000 ms limit and the 1000 ms tick stay as they are.

The same sweep touches other files too: unused locals, a ProgressDialog that is never shown, and magic numbers replaced by the Toast and Context constants. Nothing here should change behaviour, so no new test is needed. A quick manual check should confirm three things: the progress bar still appears, the countdown still ticks, and recording still stops at the limit. It also needs to compile cleanly now the import is gone.